The pay test only checks that the IPayNow payment activity resolves from the app's manifest. The Heepay and balance-pay screens can open too, and nothing catches a missing declaration for them. A missing one would only show up as a crash when a player tries to pay.

Right now the test builds one explicit Intent for com.belnedor.sdk.IPayNowPayActivity and asserts that the package manager resolves it under Robolectric. HeePayActivity and PayActivity are also launched by the SDK's pay flows. If either one is dropped from the manifest, the suite stays green and the pay flow fails at runtime. A second and third copy of the same test would work but mostly duplicate code. Instead I'll loop over the three classes inside one test and rename it to say that all three are declared.

In a loop, a failure has to say which class is missing. So I pass screen.getName() as the assertion message. The test should pin down only that each activity resolves with flags 0. It should not check exported state or intent filters, because the SDK opens these screens with explicit intents from inside the app.